The @ObjectHolder fields for the horn, pelt and horn sword are all called `block`, though each holds an Item. That misleads anyone reading or using them. Rename them to describe what they hold, and keep every caller, registration and test working.

Right now SwordofhornsItem, HornItem and PeltItem each expose a `public static final Item block = null` field. Forge fills these in through @ObjectHolder for "aidens_creatures:swordofhorns", "aidens_creatures:horn" and "aidens_creatures:pelt". The name `block` is wrong, because these are plain items and not blocks. I rename the field to `item`. The annotation string stays the same, so the registry lookup does not change. Only the Java identifier changes.

A field rename breaks every reference, so I have to update them in the same pass. The sword tier's repair ingredient in func_200924_f reads HornItem's field, and I also fix its comment. The bison and skullbison constructors equip a horn, and their death drops add a pelt. Other classes may still use `.block` on these three, so a project-wide search is needed, and the compiler will flag any I miss. The existing tests should keep passing after the same rename. They check that the registry value is the same object as each holder, that the bison holds a horn, that the sword is repaired with a horn but not a pelt, and that a pelt drops on death.